The health-record tests reach into dialogs by taking whichever dialog opened last. The home screen, still open underneath, can show its own pop-ups late, and then the tests can't find the date picker, temperature input or dose confirm. The tests should find the dialog that actually holds the wanted view, so they stop failing at random.

Right now confirmDate waits until ShadowDialog.getLatestDialog() has tv_select_date_confirm, then clicks it. The tests go through latestDialog() and call findViewById on the latest dialog. The trouble is that the home activity stays alive below these screens and can open its own pop-up after the one under test. When that happens, the latest dialog is the home's pop-up, findViewById returns null, and the test either fails with a null pointer or waits until it times out. I'd rather not add sleeps or dismiss the home's dialogs. It is simpler to search for the view itself: walk ShadowDialog.getShownDialogs() from newest to oldest, skip any dialog that isn't still showing, and return the first view with the given id, or null.

That lookup replaces latestDialog, so HealthRecordTest and HealthRulesTest need to switch their imports and calls to dialogView. confirmDate can wait on it directly. Returning null keeps it usable inside idleUntil. Skipping dialogs that are no longer showing stops the tests from clicking a stale picker that has already been dismissed. A test should check that the temperature and dose dialogs still work when another dialog opens on top.